Two problems with the update download service. First, any other app installed on the device can send the service's start or pause broadcast and so pause or cancel a running OS update download. Only this app's own controls, the notification buttons and the download screen, should be able to do that. Second, if a previous download was interrupted and a new download is started right away, the new one can get stopped before it gets going. It should run to completion. Both cases need tests in the download service's test class.

In onCreate the service registers mIntentReceiver for "com.android.osupdate.update.start" and "com.android.osupdate.update.pause" with no permission, so any sender's broadcast reaches it. I'll require the app's download-control permission at registration. The notification and UpdateDownloadActivity send from inside the app, so they probably keep working, though the manifest declaration and the senders still need a look. The cancel-path test should first install a second package through the shadow package manager. From that package's context it sends the start action, which is the one that toggles or cancels. After idling, it asserts the service has not stopped itself, and only then presses ib_cancel.

The second bug is ordering. When onCreate finds the "download_running" preference still true from an interrupted run, it posts a failure report as message 0 on updateHandler. On a device, onStartCommand arrives before the main looper processes that message. The report then fires after the new download has started and stops the service. So in onStartCommand I'll remove message 0 before posting message 3, because the fresh request supersedes the stale report. The alternative is to stop posting the report in onCreate, but that loses the report when no new start follows, so I'm keeping it and cancelling it only here.

The new test sets the preference to true and builds the service without driving it through Robolectric's lifecycle. It calls onCreate and onStartCommand directly so the start lands before the posted message runs, then idles. It checks isStoppedBySelf is false while server.gate holds the download open, then releases the gate and expects the success ticker. Separately, the stop, cancel and pause flags are read across threads, so I'm making them volatile. onDestroy also drops pending message 2 so nothing fires after teardown.